After the login screen is recreated, for example when the device rotates, typing an e-mail and password on the e-mail page and tapping login no longer signs the user in. Login should keep working after recreation, just as it does on a fresh screen.

Today onCreate always fills the fragments list with a fresh LoginPhotoFragment and a fresh LoginEmailFragment. After recreation, the pager restores its own fragment instances from saved state under the tags "f0" and "f1". So the pages on screen are the restored ones, while the list, and probably whatever the activity reaches through it, points at new instances that were never attached. The login path probably reads input from or calls into those detached copies, so what the user types is never seen. I plan to look up "f0" and "f1" in getSupportFragmentManager and reuse each one when it has the expected type, creating a new one only when it is missing. I choose this over clearing the restored fragments because that would throw away the user's restored page state.

The instanceof checks cover a first launch, where the lookups return null, and any mismatch. The tags rely on the pager's tagging convention, which needs a check against the adapter in use. A test should build the activity with page 1, recreate it, and fill the fields on the restored e-mail fragment. It should then tap btnLogin and assert that the activity finishes and that FlyMainActivity starts next.